The ad URL builder no longer matches the reworked request-parameter, preference-store and location-helper classes it depends on. It still calls the old preference accessors, reads and writes screen-size fields that the parameter holder no longer has, and takes location from a location-helper field that probably no longer exists. The SDK needs to build again, and every ad request should keep sending the same values: the package ad-group list and its flag, the device width and height as d_w and d_h, and location info when the app allows it.

Right now the builder clears the "ad_group_no" key (publisher, media and section joined) through prefStore.put when the pkg_flag preference is false. It reads that key back through prefStore.get into pkg_ag_list when the flag is true. For video requests it copies the measured width and height into reqParam.screenWidth and screenHeight and sends them as d_w and d_h. When the gps flag is "1" it fills a blank locationInfo from LocationHelper.locationInfo. The parameter holder now names the device size displayWidth and displayHeight. PrefStore now offers putString and getPreference, and each key is kept in a preference file of its own name, which fits pkg_flag being read straight from its own file. So every call site here has to move over.

I am only renaming the calls, and the request stays as it is. The query keys d_w and d_h stay the same, so the server sees no difference. The video size stays at a fixed 854x480. The rule that a preset field is kept and only a blank one is filled also stays. getPreference returns an empty string for a key that was never stored, so the pkg_ag_list length check still gives "0" for pkg_ag_flag when nothing is stored. For location I plan to use LocationHelper.postalCode. I still need to check that the helper sets that value where it used to set locationInfo, or the location parameter would go out blank.

A test should check the following. A video request puts the measured width and height into d_w and d_h, and leaves preset display values untouched. With pkg_flag false the ad-group value is reset to empty and pkg_ag_flag is "0". With it true and a stored list, pkg_ag_flag is "1". Location info is filled only when the gps flag is "1" and the field is blank.